When a single read comes back short, the `RandomAccessFile.readContent` helper used by the transfer code writes the rest of the data to the wrong place in the target array. If the file ends early, it can also recurse with nonsense values. Partial reads should fill the requested region correctly, and an early end of file should fail clearly.

Today `readContent` seeks to `fileOffset` and reads up to `contentLen` bytes into `byteArray` starting at `contentOffset`. If fewer bytes arrive, it recurses for the remainder. The recursive call passes `contentOffset = fileContentLen`, which is only correct when the original `contentOffset` was zero. For any caller filling a slice further into the buffer, the second chunk overwrites earlier bytes and leaves the tail unfilled. The next offset has to be `contentOffset + fileContentLen`.

There is a second hole. `RandomAccessFile.read` returns -1 at end of file. The code then computes `lastLen = contentLen - (-1)` and recurses with a file offset that goes backward and an array offset of -1, so the recursive read throws an `IndexOutOfBoundsException`. I'll throw an `EOFException` that names the offset as soon as the read count is negative, rather than returning a partial result the caller can't detect. Whether callers handle that exception, or the IOException they already catch, probably needs a look.

Tests should pin down two things. First, a short read into a nonzero `contentOffset` lands contiguously. Second, asking for more bytes than remain in the file raises `EOFException`.